The dialog controllers and request-panel views (the analyse-backlinks dialog, the OK/Cancel and OK base dialogs, the wizard, notes, CAPTCHA and API-key prompts, and others) carry doc comments that retell behaviour in loose prose. Those comments can drift from what the code does and mislead readers. Wanted: the comments gone, with the code itself describing its behaviour and nothing else changing.

In AnalyzeDialogController the class comment and the notes on groupSelectionChanged, getGroupedRecords and getUpdateFactorType describe more than the bodies show. groupSelectionChanged enables okButton when panel.getGroupedRecords() is non-empty and disables it otherwise. getGroupedRecords returns the field captured from the panel. getUpdateFactorType returns updateFactorType. The "otherwise null" promise and the story about closing for an update are things I cannot confirm from these methods alone. Elsewhere it is worse: OkDialogController's constructor comment talks about the owner and the flags, while the body just calls this(title, dialogName). Prose like that is probably already misleading.

I could rewrite each comment to match the code exactly. But this is a sweep over many controllers and views, and careful rewording would become one more thing to keep in step. So I drop the comments and leave the code as written. WizardDialogController's comment links to show(); removing it leaves no dangling reference. There is no behaviour change, so no test should change. The point to pin down is that everything still compiles and the existing dialog tests still pass.